The spinner listeners and network callbacks in SearchClinicActivity use placeholder names: `obj`, `z`, `i`, `j` and `data`. There is also a redundant cast of the state-list response to StateMainModel inside a lambda that already has that type. This makes the state/city selection flow hard to follow and review. Please rename these so each parameter and local says what it holds (the selected state, the selected city, the success flag, the item position and id) and drop the needless cast. Behaviour should stay the same: the same web calls, toasts and progress handling.

The activity has two spinner listeners and several network callbacks whose names carry no meaning. In the state spinner's onItemSelected, the selected item's text goes into a local called `obj`. That local is checked against "Select" after trimming and then passed to getCityWebCall. The city spinner's onItemSelected still takes parameters named `i` and `j`. It stores the item in another `obj`, compares it to "Select" without trimming, and passes it to getCityClinicWebCall. Several OriginalResponse<Throwable> error lambdas name their first argument `z`. The state-list success lambda takes `data` and then casts it to StateMainModel, even though the lambda is already typed OriginalResponse<StateMainModel>.

There is no functional bug to fix here. The need is readability. When someone traces how a chosen state leads to a city request, and a chosen city leads to a clinic request, the two `obj` locals look interchangeable even though one is a state and the other a city. Naming them `state` and `city` makes the flow clear at a glance. Renaming `i`/`j` to `position`/`id` brings the city listener in line with the state listener, which already uses those names.

For the error callbacks I use `isSuccess` as the first parameter name. That matches the success callbacks in the same methods, which already use `isSuccess`, so the two halves of each callback pair read consistently. For the state response I name the lambda parameter `stateMainModel` directly and remove the local cast. The body already refers to `stateMainModel` throughout (getStatus, getStatusCode, getData), so no other line in that block has to change. I could have kept `data` and only dropped the cast, but then every later reference would need editing. Reusing the existing name is the smaller and safer edit.

I need to watch for name collisions. Lambda parameters in Java cannot shadow locals in the enclosing scope. So the new `isSuccess` in each error lambda must not clash with anything already in scope in those methods. The sibling success lambdas declare `isSuccess` as their own parameter, not as an enclosing local, so that is fine. `stateMainModel` becomes a parameter, and with the cast gone there is no second declaration of that name. In the anonymous listener classes, `state`, `city`, `position` and `id` are new locals or parameters. They could only conflict with fields if accessed unqualified, and the surrounding code reaches activity members through `SearchClinicActivity.this`, so that is not a problem.

Behaviour must stay identical. The trim in the state check and its absence in the city check both stay as they are. So do the analytics event strings, the order of hideProgress and the toast in each error path, and the try/catch blocks. The comment about selectedState being set only on successful city load still holds and needs no edit. Nothing outside this file references these locals, so no other file changes.

Since this is a pure rename, the test goal is regression coverage. Selecting a real state should still trigger one city request with that state's text, and selecting "Select" should trigger none. The city spinner should likewise request clinics only for a non-"Select" value. A failed state or city request should hide progress and show the no-response toast. A successful state response with status 1 or status code 200 should still populate the state data.